The slide animation importer still expects the older internal record types for the slide container, the programmable tags, the header/footer data and the shape reference atom. The rest of the binary-import path, including the round-trip and master/layout helpers, now works with one consolidated set of record types. As a result this importer no longer agrees with the objects it actually receives, so it breaks the build or misreads data. Slides loaded from binary presentations should again keep their round-trip animations, extended time nodes, comment authors, custom data tags and placeholder effect references.

Today the importer runs a fixed pipeline for each deserialized slide: group shapes, background hiding, connectors, custom data tags, shape id reassignment, post-processing and animation building. Several of these steps read record objects whose types come from the older records package. The round-trip animation branch only runs when the main and interactive sequences are both empty. It casts the slide container to SlideContainerRecord and reads the round-trip bytes through getBytes. applyEffectOptions pulls a ProgTagsContainer from getProgTags. Placeholder builder matching creates a ShapeRefAtom and sets its shape id. writeHeaderRecord takes a HeaderFooterRecord.

The cause is that the container handed over by DeserializedSlide is no longer one of those types. The neighbouring helpers already cast the slide container to the consolidated SlideContainer, SlideContainerBase or MasterContainer. They read blobs through getData, and ContextLink already uses RecordType1055. This file was left on the old vocabulary. The worst spot is the instanceof check in the round-trip branch. If the container is not a SlideContainerRecord, slideRecord stays null, so round-trip animations are dropped without any error, even where the code still compiles.

I will move every reference to the consolidated types and their accessor names. The slide container cast becomes SlideContainer, and the round-trip payload is read with getData, matching the way SlideRoundTripHelper and ContextLink feed PackageParts. The programmable tags come from getDocumentStyle as a RecordType5000Sub. The extended time nodes on its ppt10 tag are now read through getTimeNode. Custom data tags are written against getDocumentStyleContext instead of getTagsRecord. The placeholder effect reference becomes a RecordType1055, and the shape id goes through setSequence. The header parameter becomes Chart3DHelper, the type that now carries that data, though the name is unclear. I could add adapter shims that wrap the new records in the old types, and that would keep this file as it is. But the other helpers have already switched over, and keeping two parallel models would just invite the same mismatch again.

Edge cases stay as they are. applyEffectOptions still does nothing when the tag set is null, and it still skips the ppt10 block when that tag is missing. writeHeaderRecord still returns early for null data. The round-trip branch still requires non-null round-trip data and a non-null round-trip animation. I need to check that setSequence on RecordType1055 really holds the referenced shape id, as setShapeId did. I also need to check that getTimeNode returns what setExtTimeNodes expects, because a mismatch there would compile and still lose data.

Other parts have to change along with this. DeserializedSlide has to expose getDocumentStyleContext, and SlideContainer has to offer getDocumentStyle, getRoundTripData and getRoundTripAnimation. CustomDataTagSerializer.writeTags has to accept the new context type. Any remaining callers of the old record classes probably need the same migration, and the old imports should go away so nothing keeps depending on them.

Tests should load a binary presentation where a slide has no native timeline but does have round-trip animation data, and check that the animations come through. They should check that the slide flags, slide time, hash code, extended time nodes and comment authors from the ppt10 tag reach the slide's extension data. They should check that custom data tags survive import. They should also check that a placeholder inheriting from a parent builder ends up with an effect reference pointing at the builder's shape id.